When the InCallExample is run more than once, the "Saved:" listing under target/sdcard/CallRecord also prints recordings from earlier runs. That makes it impossible to tell what the current run produced. Each run should start from an empty recording folder and list only its own files.

The example points ShadowEnvironment at target/sdcard, which is a real directory on disk and survives between runs. At the end it lists everything under the CallRecord subfolder. Nothing ever clears that folder, so its files pile up across runs and the "Saved:" output mixes old recordings with new ones. I want to clear the folder during setup, before the external storage directory is set up and before any recording starts. Deleting only the files inside it is enough, because the recorder writes flat files there. The folder may not exist on a first run, and listFiles would then return null, so I loop over an empty array in that case instead of failing.

I also keep the File for CallRecord in a variable named dir. The final listing then uses the same path rather than building it a second time. I don't wipe all of sdcard, because other state may probably live there. After a run, the listing should show only files written by that run.